The web fragment's page bridge runs on a local in-house set of bridge classes. We want it to run on the standard JsBridge library for its WebView client, script injection and message type, so the fragment follows the widely used implementation rather than our own copy. Page loading and the sending of startup messages must keep working as they do today.

Today Webfragment installs an ApiCallback subclass as the WebView client and overrides shouldInterceptRequest in it. When the page finishes, a posted Runnable calls BridgeAssets.injectScript to load WebViewJavascriptBridge.js. If bridgeView holds queued startup messages, it dispatches each WebMessage and then clears the queue with setStartupMessage(null). To move to com.github.lzyzsd.jsbridge, I swap the three imports and the three uses: BridgeWebViewClient as the base class, BridgeUtil.webViewLoadLocalJs for injection, and Message for the loop variable. The body of the override, the Runnable and the null check stay as they are. I am keeping the swap one-to-one instead of reworking the client logic, so nothing about how pages behave changes.

bridgeView also has to be typed so that getStartupMessage returns a list of Message and dispatchMessage takes a Message. That probably means changing bridgeView's type to the library's BridgeWebView, or reworking it. It still needs a look. The build also needs the library dependency, and the old bridge package can go once nothing else uses it. The library's loader must be able to find the same script name, WebViewJavascriptBridge.js. A test should check that the script is injected after load, that queued startup messages go out once and in order, and that the queue ends up null.